The circle-list-for-tag page and its neighbouring UI code still call APIs by names that no longer exist. The view model exposes its paged data under a different accessor, and the empty-state view takes its string under a new parameter name. The page needs to build and behave as before against these renamed members.

Today CircleListForTagPage reads the first entry of model.pageDataList() as a nullable MutableLiveData and collects it into a State with an initial null. It shows ErrorOrEmptyView only when the list size is exactly 0. A null LiveData or a not-yet-emitted value falls through to an empty MyLazyColumnPage. The view model now exposes that per-category data as pagesByCategory, and ErrorOrEmptyView takes its resource as text rather than textRes. So this file just needs to follow those renames. CircleTagEditPage makes the same ErrorOrEmptyView change, along with renames like clickable, circleLabels and title.

I keep indexing with [0] and keep the nullable type. I still need to check whether pagesByCategory is a list or a map keyed by category. If it is a map, [0] returns null for a missing key instead of throwing, which the existing null path already handles. I'm not changing the empty-versus-loading logic. A test should check that an empty page shows the no_data view and a populated page renders the list.